The app-start harness, run with `mvn -B -ntp test -Dtest=AppStart` and a list of steps, cannot reproduce two things a user sees. There is no step for the app being reopened from a link, as happens when a browser redirect brings the user back after a sign-in, so that flow cannot be driven. Its screenshots also show only the activity's own window, so an open dialog never appears in them. A `view:url` step should hand the running activity a link the way a browser would. Screenshots should show any open dialog on top of the screen.

The harness runs each step from the steps string against the current activity. It can click, type, tap, go back, wait or take a named shot, and any unknown step fails with "unknown step". After each step it measures the activity's decor view to 480 by 800, lays it out, draws it into a bitmap and writes a PNG under target/screenshots. Nothing delivers an incoming intent to a running activity. The drawing covers only the activity's decor view, so a dialog, which lives in its own window, is missing from every shot.

For the redirect, I want to do what the system does when a browser hands a link back to a task that is already running. That means calling newIntent on the top activity with an ACTION_VIEW intent built from the argument. Starting a fresh activity from that intent would be the other way, but it would skip the app's onNewIntent handling, which is the path I want to drive. The stack already holds the controllers the harness follows, so `stack.last().first` is the top controller, and `newIntent` on it runs the right lifecycle. The argument is parsed with Uri.parse. This needs the android.net.Uri import, a new entry in the when, and an updated step list in the doc comment that says what the new step does.

For dialogs, I could look for every window Robolectric knows about and composite them all. That is more than I need. ShadowDialog.getLatestDialog covers the usual case of a single open dialog. I only draw it if it is still showing, because a dismissed dialog stays the latest one and would otherwise haunt later shots. Its decor view is measured at most 440 wide and 800 tall, laid out at its measured size, and then drawn onto the same canvas, translated so it sits centred in the 480 by 800 frame. To make that possible I keep the Canvas in a variable instead of creating it inline. There is no dimming behind the dialog. That is acceptable for a visual check, and the comment says the dialog is drawn centred, as its own window would be.

There are some edge cases. A dialog without a window or decor view is skipped by the null-safe chain. A dialog from an earlier activity that is still marked showing would be drawn over the new one. That is probably rare, but worth remembering when reading screenshots. Only the latest dialog is drawn, so a dialog stacked on another loses the one underneath.

To check this, I would run a steps string that opens a dialog and takes a shot, and confirm the dialog shows up centred. Then I would run a view: step with a redirect URL and confirm the activity acts on it and the following screenshot reflects the result. Also, the row inflation in RouteAdapter now passes its parent with attachToRoot false, which probably keeps row layout parameters correct in the screenshots this harness produces.